The listener callbacks in the score screen, and in the other game screens too, use generic parameter names such as arg0 and arg1. That makes the touch and click handlers harder to read. The parameters should have descriptive names, and the behaviour should stay exactly the same.

In the score activity, the back button has two anonymous listeners. The OnTouchListener's onTouch takes (View arg0, MotionEvent arg1) and switches on arg1.getAction(), swapping the background drawable on ACTION_DOWN. The OnClickListener's onClick takes (View arg0), puts "sound" = 1 into the editor, commits, and finishes. The names arg0 and arg1 say nothing about what they hold. I'll rename them to v and event, the names Android's own listener interfaces use, and update the one place inside the switch that refers to the event. A plain rename is enough. Pulling the duplicated touch-highlight logic into a helper would be a larger refactor than this cleanup calls for.

The same pattern appears in scoreboard, selectgame, resume (including the DialogInterface callbacks, where the int becomes which) and playgame's AnimationListener methods. Those get the same treatment so the naming is consistent. There is no behavioural edge case. I only need to make sure every use of arg1 inside a body is renamed, so that everything still compiles. No new test is needed beyond confirming the build passes and the buttons behave as before.